In the inbox reminder screen, showError and showNoNetworkError each carry their own copy of the rule that gives a failed page request's page back, so scrolling to the end asks again. The rule should live in one place so the two paths cannot drift apart.

Right now both error callbacks hide mProgressbarRelLyt and then run the same guard: if not loading and mPageCount is at most mTotalPageCount, decrement mPageCount and set loading to true. The second copy even points back to the first in its comment, which shows the duplication is deliberate and easy to break if someone edits only one. I'll move the guard into one private helper with the explanatory comment and have both callbacks call it. In showError the call stays before the stringId branching, so the order relative to the 500–599 and 401–499 handling stays as it is.

The sibling inbox fragments (notification, messages, all) hold the same duplicated block, so I'll apply the same extraction to each. A shared base method would also work, but the fields probably live per fragment, so a private helper per fragment is the smaller step. A test should confirm that either error decrements the page only when not loading and the page count is within the total, and leaves it unchanged otherwise.